The splash screen still gets its server configuration fetch and its splash settings (whether to show the splash, how many days to keep showing it, and the image version) from a separate preferences class. Those should come from the app's main configuration class instead, so that splash behaviour is driven by the same saved server configuration as everything else.

Today SplashScreen calls AppPreferences.getInstance() for fetchConfig(TAG), getShowSplash() and getShowAfterDays(). AppConfig already holds the saved server model behind model() and exposes values such as getDiskMemory(). I'll give AppConfig a fetchConfig that runs network.ApiRequest and, on success, passes non-null data to saveAppConfiguration. A null result or an error leaves the stored config as it was. I'll also add getters that map onto the model's fields: getShowSplash reads getSplashConfig, getShowAfterDays reads getNoOfTimesToShowSplashImage, and getSplashVersion reads getAndroidSplashImgVersion. The fetch method takes the tag but does not use it yet, which keeps the call site unchanged.

SplashScreen then switches to AppConfig and drops the yc.AppPreferences import. Other callers of AppPreferences still need a look. A test should check that the getters return what the model holds. It should also check that a failed or null fetch does not overwrite the saved configuration.